In the group member select adapter, the highlight helpers name their local variables with the "m" prefix (mName, mNickName), which the codebase reserves for fields such as mSearchText. A reader can easily mistake these locals for adapter state. Please rename the locals so locals and fields can be told apart at a glance. Behaviour must stay exactly the same.

Today highlightName builds a SpannableStringBuilder from member.getName() and mSearchText and stores it in a local called mName. The nickname branch helper does the same with locals mName and mNickName. Right beside them sits the real field mSearchText, so the shared prefix blurs which values are adapter state and which are throwaway spans. In the nickname method it is worse, because a plain String parameter or local called name is also in use. A highlighted mName next to a raw name invites mixing them up.

My plan is to rename the local only. In highlightName it becomes name, since that method has no other name in scope. In the second method it becomes highlightedName and highlightedNickName, because name and nickName are already taken there. The "highlighted" wording also records that these values carry spans. I am not introducing a shared helper for the repeated setQuery/setText calls, because that would change structure beyond the naming problem. Nothing else refers to these locals, so no other code has to change. The calls on holder stay the same: setQuery, setText, the nickname visibility and the tag text. No new test is needed. The existing behaviour, highlighting the name or the nickname row depending on TextUtils.equals(name, nickName), should simply stay the same.